Several settings-screen tests build their fragment in isolation, either through a bare host activity or by calling the setting's click handler directly. They never go through the real settings list inside MainActivity, so a broken entry or broken navigation would go unnoticed. The tests should reach each screen by tapping its row in the real app, then check the opened screen.

The test helper in SettingHost can already find a row by its text and tap it: it dispatches a down and up touch event and idles the main looper. It cannot yet return the screen that the tap opened. Each test would otherwise need its own wait loop over MainActivity's fragment manager. I'll add a generic helper that takes the activity and the fragment class. It waits with SignedIn.until until SignedIn.find returns an instance whose view exists, then lays that view out with FragmentHost.layout, so the caller gets a usable screen. A lambda can't assign a local, so I'll collect the match in a small list and return its first element.

The fragment tests for vehicles, notifications, email and residences then start MainActivity, tap their row by its label, and call the helper. Dialog lookups move to the activity's support fragment manager. Those tests now pick up the member's real seeded state. The notification assertions therefore have to include URGENT, and the row labels depend on fixture data such as "Vehicles (0)". Those labels probably need checking against the seed.